The Trumpet library has its config, inbox and news-feed banner addresses hard-coded to fixed hosts, and the test banner points at a separate host. Host apps and test setups cannot send Trumpet to another server without rebuilding the library. All of these addresses should come from one configurable server, set through the trumpet_server_url string resource, so deployments and test environments can change it.

Today UrlsProvider builds configUrl and inboxUrl from a literal host plus environment and validated language. newsfeedBannerUrl picks one of two unrelated literal hosts depending on whether the environment is TEST. I want a single base: the R.string.trumpet_server_url resource, because a host app can override a string resource without touching code. I'll read it through the application context, cache it in a volatile property, and let code set that property first to override it. The getters have no Context parameter, so a private helper takes the context from MM_Trumpet.getInstance(). That probably means these URLs must not be built before Trumpet is initialised, which needs a look. For the test banner there is no second host any more, so it moves under a "/test" path on the same server. The server side needs to match that.

The value is joined with "/" and must not end in a slash. The new Retrofit TrumpetAPI uses the same value plus "/" as its base URL and passes full URLs per call. Tests should pin that all three URLs start with the resource value, that a preset server wins over the resource, and the exact TEST and non-TEST banner paths.